A synchronous sound played from a background thread can block its caller forever. This happens if the sound is stopped before it ends, or if the media player reports an error. The waiting thread should always resume once the sound is stopped or fails, not only when it plays to the end.

Today each playback creates a latch, `fin`, and counts it down only in the completion listener. When the call is synchronous, not looping, and made off the main looper, the thread waits on that latch. The stop path releases `player` and clears it, but never touches the latch. A sound stopped partway therefore never fires completion, and the waiter hangs. The same risk exists if the player errors out. Android may still call completion after an error listener returns false, but I don't want to rely on that.

I keep the latch in a field, `finEnCours`, set next to `player`, and count it down in stop after release. I also add an error listener that counts down and still returns false, so the default handling is kept. An extra countDown on a latch already at zero does nothing, so double signalling is harmless. Tests should cover two cases: stopping during a synchronous play unblocks the caller, and a playback error unblocks it too.